The message-writing screen no longer fits the rest of the app. Its toolbar setup and its two selection dialogs (target company and target staff) call methods by short, unclear one-letter names rather than the normal ActionBar and MaterialDialog builder calls. Its notification handler is still written against the old base-activity callback and state checks. The screen should build and behave like the other activities: plain toolbar with a custom title, dialogs with a title, the item list and a "취소" cancel button, and JSON web replies handled only while the app and screen are live.

Right now the activity sets up its toolbar through actionBar.v, u, t and s with false, and builds its dialogs with .t for the title, .m for the cancel text and .r to show. What those single letters map to is unclear from the names alone. Going by position and the surrounding code, they appear to be the four display flags (show title, home-as-up, show home, show custom), then title, negativeText and show. I'm writing those readable calls out explicitly so the screen compiles against the real ActionBar and MaterialDialog.Builder APIs. The custom toolbar_title TextView keeps its "메시지 보내기" text, and the dialog items and item callbacks stay as they are.

The notification override is the other piece. It currently overrides onAppNotify, bails out on getAppManager().isShutdown() and !isForeground(), and falls through to super.onAppNotify. The sibling activities (NoticeList, MessageList, NoticeDetail) are moving to onNotify, isPaused() and isActive(), so this class has to match. Otherwise the @Override no longer lines up with the base class, or the handler silently stops receiving WEB_RECV_JSON. I'm keeping the same guard order: first the null manager check, then the paused check, then the inactive check. The switch still routes WEB_RECV_JSON to handleWebJson and passes everything else to the super call. I'm not changing the guard logic itself, only the names it calls. Whether isPaused carries exactly the same meaning as isShutdown is something I should still confirm in the app manager. The same goes for the related renames other screens use (getDataManager, showAlert, getActivity, sendStringRequest), which this file may touch elsewhere and still needs a look.

For checks, the toolbar should show only the custom title with no home or up affordance. Both dialogs should open with their Korean titles, list the nine items, log the selection, and dismiss on "취소". A WEB_RECV_JSON notify should reach handleWebJson only when the manager is not paused and the activity is active. Other notify kinds should still reach the base onNotify.